The generated protobuf helpers that merge and decode each message are private to the file they live in. Nothing else in the module can reach them, including tests and any code kept in a separate file from the message class. I want to check merge and decode behaviour directly, such as list concatenation, plus's scalars winning, unknown fields being kept, and defaults for absent fields. Right now I can only do that indirectly through the public message API. These helpers should be visible across the module but stay out of the public API, and every generated message should follow the same rule.

Each message in this file, ArchiveReply, ArchiveReq, Badge, BiliSpaceVideo, EpisodicButton and OrderConfig, comes with a pair of top-level extension functions. protoMergeImpl takes a nullable Message and returns this when plus is null or of another type. Otherwise it copies plus, concatenating the repeated fields (items for ArchiveReply, badges for BiliSpaceVideo) and the unknownFields. decodeWithImpl reads fields in wire order into local variables with proto3 defaults. Every one of these is declared private, so Kotlin limits it to this single source file.

That visibility is the whole problem. Because private top-level declarations are file-scoped, a unit test in the same module cannot call ArchiveReply.protoMergeImpl or ArchiveReq.Companion.decodeWithImpl directly. A companion's decodeWith that forwards to decodeWithImpl also only works if both sit in one file. Several other messages in the module have companions that delegate to decodeWithImpl, and those still need their implementation functions written next to them. Giving everything one consistent visibility makes that simpler.

I'm going with internal and not public. Public would push the helpers into the library's API surface, and the orDefault functions already fill that role deliberately. Internal keeps them out of other modules and still makes them visible to the module's own code and its tests. Some helpers could stay private and only the ones a test needs could be opened up, but that makes the generated output inconsistent and brings the question back each time a new test is written. So I'll change every protoMergeImpl and decodeWithImpl here, and use internal for the new implementations in the other message files as well.

One edge case to check is name collisions. Once these functions are module-visible, identically named extension functions on same-named types, such as Badge defined here and a Badge in another generated file, could overlap. They are extensions on different receiver classes, probably in different packages, so resolution should stay unambiguous, but I'll confirm the imports in the affected files. On JS, internal names may be mangled differently than private ones. Nothing calls these from JavaScript, and the @JsName annotations on orDefault are unaffected, so I expect no impact there. Behaviour stays the same: only the modifier changes, and each body is left as it is.

Nothing outside the module should notice, since internal does not widen the published API. Inside the module I still need to look through callers in case any file declared its own private helper with the same name and signature as a way around the file scoping. Such a helper would now conflict with, or shadow, the internal one.

Tests should call the helpers directly. For ArchiveReply, merging two replies should concatenate item, take count from plus rather than summing it, merge episodicButton recursively when both sides have one, and keep the other side's button otherwise. For ArchiveReq, Badge, EpisodicButton and OrderConfig, merging should take every scalar from plus, even a default one, and append both unknownFields. A null plus or one of a different message type should return the receiver unchanged. For decoding, an empty input should give defaults (0, empty strings, empty lists), and an unrecognised field number should end up in unknownFields. For OrderConfig, a field repeated on the wire should leave its last value.